On the custom distribution poster editor, tapping the gift pictures area opens the photo album but lets the user choose only one picture. The custom poster needs two gift pictures. The album should allow picking two, so a complete poster can be made.

In DistributionCustomPostersActivity, the click handler for distribution_gifts_pictures_layout starts MarketingPhotoActivity. It passes the current localMediaList as the "selectImage" parcelable list and sets "maxCount" to the string "1". So the album stops after one picture, and the poster can never get its second gift image. The limit is the whole problem. The quickest fix is to raise maxCount to "2". I keep it a string, because MarketingPhotoActivity probably parses it as a string, and changing the type would mean a matching change on that side. I also update the comment above the intent so it no longer says "1".

The test for the custom distribution template should open the gifts pictures layout and check the intent that starts MarketingPhotoActivity. It should parse "maxCount" and expect at least 2, then return two chosen pictures. I still need to check how the result handler and the save check treat localMediaList when it holds two entries.